In RouteBubbleView, the arrow image span is set up with bare numbers for its vertical alignment and span flag, and a comment explains what they mean. Readers have to trust that comment. The call should be readable on its own, with no change in behaviour.

Right now RouteBubbleView appends the four-character placeholder "[->]" and covers it with an ImageSpan built from resource 2131362658. The alignment argument is the literal 1, and the span flag passed to setSpan is the literal 17. A comment says these are Spanned.SPAN_INCLUSIVE_EXCLUSIVE and baseline alignment. The magic numbers make the intent hard to check, and the comment can drift from the code. Using ImageSpan.ALIGN_BASELINE and Spanned.SPAN_INCLUSIVE_EXCLUSIVE says the same thing directly, so the comment can go.

This needs an import for android.text.Spanned. ImageSpan is already imported. The resource id stays numeric because renaming it would need knowledge of the resource name. I'm relying on the comment that these constants match 1 and 17; that is worth confirming against the Android docs so rendering stays identical. A test, if one exists, should check that the span over the placeholder range still has baseline alignment and the inclusive-exclusive flags.